The binding classes, including DemiDetailBinding, implement an interface and carry nullability annotations whose names (e.j0.c, e.b.j0, e.b.k0) are unclear. Readers can't tell what contract these classes fulfil or which references may be null. Tools and other code can't recognise them as standard view bindings either. I want DemiDetailBinding and its sibling bindings to declare the standard AndroidX view-binding interface and the standard AndroidX non-null and nullable annotations. Their behaviour should not change, and the nullability intent should become readable and checkable by tooling.

Today DemiDetailBinding implements e.j0.c and marks its root field, countText, recyclerView, the constructor parameters, both inflate overloads, bind and a() with @e.b.j0. The parent parameter of the three-argument inflate is marked @e.b.k0. From how they are used, e.b.j0 probably means non-null and e.b.k0 nullable, since parent is passed as null by the one-argument inflate. The names themselves say nothing, so a reader or a nullness checker gets no help. The same pattern appears in ActivityInviteBinding, CoursevideoFragmentBinding, RecycleDemiBinding and probably the other bindings.

I'm replacing these in place with fully qualified androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable. Each non-null marker maps to NonNull and the one nullable parent parameter maps to Nullable. I'm not adding import lines or touching the method bodies. The inflate logic stays as is: it always inflates detached, then adds to the parent by hand. So does the labelled missingId block in bind that throws NullPointerException. Keeping this mechanical and identical across the binding classes makes the edit easy to review and keeps the files consistent with each other.

The edge case worth checking is the root accessor. It stays named a() with @Override. I need to confirm it actually satisfies the method ViewBinding declares, otherwise the class won't compile. I also need to check that androidx.viewbinding and androidx.annotation are on the module's classpath. Any callers that reference e.j0.c or the old annotations elsewhere probably need the same switch. A test should confirm three things: inflate with a null parent still returns a binding whose root is the LinearLayout, bind on a layout missing a view still throws, and the class is assignable to ViewBinding.